Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. Other adapters reference the same class directly, so the codebase is inconsistent. Every adapter should refer to it by its real name, Util, so the adapters read alike and stay easy to maintain.

Right now StartLocationJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias only once, in the getDeclaredConstructor lookup, where it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER after the two Double primitives and the Int mask. The same file also imports Util.unexpectedNull directly. That means one class shows up under two names in a single file. The other adapters, such as Polyline, RequesterSchema, ChargeMode and Operation, use the same alias, so I'm dropping it everywhere rather than spreading it further.

The fix is to make it a plain import of Util and point the marker reference at Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in this file should collide with the name Util, though I still need to check the files not listed here for a local Util that could clash. Behaviour doesn't change: the constructor signature and the newInstance arguments stay the same. The existing round-trip tests for defaulted fields should keep passing, because they exercise the marker lookup.